Parameter null checks across the app go through several different helpers. Some use a local Checks class under various method names, and one file uses an unclearly named class ZR. The checks should all use the standard Kotlin runtime intrinsics, so that every class behaves the same and reads the same.

In FocusListener9.onFocusChange, the captured group, activity, painter and row view are each passed to Checks.notNullParam together with the captured-variable names "$g", "this$0", "$pintar" and "$v". Other classes do the same check with Checks.checkNotNullParameter, Checks.checkParameterNotNull, or ZR.o. I want one convention, so I am switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The name strings stay exactly as they are, and so does the order of the checks. The focus logic that follows is unchanged, and so is the guard that acts only when focus is gained on an unlocked group.

This is not a file-local fix. The same swap is needed in MenuAction, NamedItemList, KeyedResource, LatinoStyle, SectionLoader2 and MultiClickListener. Those files also move related helpers to kotlin equivalents, such as Unit.INSTANCE, CollectionsKt.firstOrNull, Function0 and Ref.ObjectRef. Once nothing calls the Checks class, it can probably be removed, but I still need to search for remaining callers. A test should confirm that the build compiles against the Kotlin stdlib, and that a null argument still throws with the same parameter name.